The view binding classes for the home AI message items (mood list, audio, feed, text, loading) do not compile. They import and use `R$id` and `R$layout` from `com.cydanix.msg.pet`, and no such top-level classes exist. The app's resource ids live as nested members of the package's `R` class. The build should succeed, and each binding should keep inflating its layout and finding its child views by the same ids, with the same missing-view errors as today.

Right now `HomeItemAiMoodListBinding.bind` looks up `home_ai_msg_content`, `home_rv_mood_calendar` and `home_tv_msg_content` through `R$id`, and `inflate` uses `R$layout.home_item_ai_mood_list`. The generated resource class is `com.cydanix.msg.pet.R`, with `id` and `layout` nested inside it. The `$` spelling is unclear to me, but Java source can't name a nested class that way, so the imports don't resolve and the whole file fails. The fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I'm not adding imports of `R.id` and `R.layout` as separate types, because the qualified form keeps each lookup readable at the call site. The same pattern appears in the audio, feed, text and loading bindings, so I'll fix them together. The loading binding only touches `R.layout`, since it has no required children.

Nothing else should move. The chain of `ViewBindings.findChildViewById` calls keeps its order, its casts and its null checks. The missing-view path still reports the failing id's resource name, because `id` holds the last id tried. For verification, the module has to compile. Each binding's `inflate` should then yield non-null fields for its real layout, and `bind` on a root missing a child should throw `NullPointerException` naming that id. The new mood card holder probably depends on these bindings building, so I'll confirm it compiles too.